Issue 71 covers two faults on the brand-merchant confirm-order page and the payment that follows it.

First, the coupon list does not behave well when opened again. If I have already picked a coupon and reopen the list, the total does not count the coupon the order is using. Pressing 确定 without tapping anything should leave that coupon on the order.

Second, after an order is created, the payment calls ask for the new order by a wrong form of its id. They should use the bare id: the gift-card balance check, the gift-card payment itself, and the open-order payment.

These faults can lose a customer's discount or break payment. The checkout job tests should cover both, for normal and presale orders.

Two fixes change real behaviour. `ChooseDiscountCouponActivity` now answers `RESULT_CANCELED` when 确定 is pressed without a row tapped, and `showAmount` counts coupons already in use. `RequestResult.getData` now hands back a JSON primitive as a plain string. Before that change the order id was probably passed on in its quoted JSON form. My job here is to extend `CheckoutAndPayJobsTest` so both fixes are pinned through the full job, not just in isolation.

For the coupon part, I open the list from `new_rl_coupon_container` on `NewOtherConfirmOrderActivity` and tap the second coupon. I then check that the page re-prices with `"outerCoupons":["MC2"]` in `crv.ole.appV4.order.getInfo`. Next I reopen the list and press 确定 without tapping. The list should read "合计使用：¥10.0", and `creatOrder` should still carry `"outerCoupons":["MC2"]`. That one check covers both coupon fixes: the total counts the coupon in use, and a tapless confirm keeps it.

I put the hand-off in a helper, `pickCoupon`, because it happens twice. I deliberately write the started intent to a `Parcel` and read it back before building the activity. On a device, the extras of a serializable list arrive as a copy. Handing the same intent object straight to Robolectric would share the list, so changes made on the list page would leak back to the confirm page. That could hide the in-use bug or fake it. Reading back a parcelled intent needs the extras class loader set to the caller's.

The helper then waits for two rows. It taps the amount text of the chosen row; a position of -1 means tap nothing. Finally it taps confirm and feeds the result code and intent back through `receiveResult`. Feeding the real result code back matters, because it is what lets the tapless confirm come through as `RESULT_CANCELED`.

For the payment part, the first test continues past the pay popup. It waits for `getPreQueryBalance` with `"orderId":"M2001"` and picks the third method, at child index 2. The confirm button should start with "礼品卡支付￥20+Alipay￥75". It then enters "123456" in the password dialog and confirms. `payOpenOrder` must go out with the bare id, and `getPreComboGift` must have gone out with it too. Matching on `"orderId":"M2001"` with the quotes in the pattern excludes the escaped, doubly-quoted form. The presale test gets the same treatment with `P3001`. After the pay popup shows "120.0", it waits for the balance query, taps confirm, and waits for `payOpenOrder`.

Some edge cases matter. The reopened list must still show two rows, or the total check is meaningless, so the helper waits for both. The gift-card split only makes sense once the balance answer has arrived, so I wait on the button text rather than asserting it at once. The password dialog's view is checked for usable and readable before typing, as the other jobs in this file do. Beyond the test, I still need to check whether other callers of `getData` relied on getting a `JsonElement` back. The return type is now `Object`, so any such caller will need adjusting.